In the immunization schedule screen, the list read from the "SelectedVaccination" extra is held in a variable named arrIntConstant. The name suggests an array of integer constants, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

In onCreate, the screen reads the "SelectedVaccination" serializable from the intent extras and treats it as a List<Object>. If the list is non-null and non-empty, it casts element 0 to ImmunizationVO for oldSelectedVoItem. It reads element 1 as selectedGroupPosition and element 2 as childPosition, both cast to Integer. The local holding this list is called arrIntConstant. That name is misleading twice over: it is a list, not an array, and it holds a value object plus two positions, not integer constants. Anyone reading it would wrongly expect something like a table of fixed numbers.

I'll rename it selectedVaccination to match the extra key it comes from. This is a rename only. The null and size checks, the casts, the index order, and the later patient_local_sqlite_id fallback all stay as they are. One existing edge remains: a list with fewer than three elements would still fail at get(1) or get(2), because the guard only checks size() > 0. The variable is local, so nothing else needs to change. Existing behaviour is the only thing a test needs to confirm.